When a diagram with a text label such as "%" is copied as LaTeX (igo), the character is written out raw. A "%" starts a comment in LaTeX, and the other special characters break the document the same way. The copied LaTeX should typeset the label exactly as it appears on the board.

Right now encLatex in the exporter escapes only a backslash, and it turns it into a double backslash. In LaTeX a double backslash is a line break, not a literal backslash. The LaTeX special characters %, #, &, $, _, { and } go through unchanged. So a label like "%" inside \gobansymbol comments out the rest of the line and probably leaves the brace unclosed. My fix writes a backslash as \textbackslash{} and puts a backslash in front of each character in "%#&$_{}". I keep the per-character loop and the existing euro and pound branches as they are. I am not quoting with \verb, because that doesn't work inside macro arguments. I'm leaving ~ and ^ out of the escape set for now, since a plain backslash prefix wouldn't render them properly.

To pin this down, the test SGF in LatexMediaContextTest gets a second label, "%" at ef. Since igo counts rows from the bottom, ef on a 9x9 board is e4, so the output must contain \gobansymbol{e4}{\%}. The existing label A at e5, the stone checks and the no-title check stay as they are.